The lock log fragment keeps a reference to the lock it is created for, but nothing appears to use it. The same kind of leftover exists in the request wizard's later steps. The fragments should hold only what they use, and callers should not have to change.

Right now `SmartHomeLockLogFragment.newInstance` copies the lock into `mLock`, next to the activity and notification lists and `mLogType`. As far as I can tell, the fragment never reads `mLock`. What it shows comes from the lists and the log type. I'll grep the class to confirm, then drop the field and its assignment. I'm keeping the `lock` parameter on `newInstance`. Removing it would mean touching every caller for no gain, and it is cheap to remove later. The lists stay handed in by reference, as the existing comment requires, because the settings screen refills them in place.

The request wizard has the same pattern. `RequestNewStep2Fragment` and `RequestNewStep3Fragment` put the type under `RequestNewStep1Fragment.BUNDLE_KEY_REQUEST_TYPE`. Step 1's title stays in the action bar anyway. I need to check that neither fragment reads that key before I stop writing it. I'll keep their `type` parameter too and note why it is there. A test should pin down that the log still shows activities or notifications by type, and that it reflects in-place refills of the lists.